Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (TextView). These casts have been redundant since findViewById became generic, and they make the view setup code noisy and trigger lint or IDE warnings. Clean them up throughout the project so the code reads plainly, with no change in behaviour.

In ScholarshipListActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast, and setUpView casts every lookup: messageText, emptyStateImage, emptyWrap, loadingIndicatorView and mRecyclerView. findViewById is now generic and infers its type from the assignment target, so each cast does nothing except add clutter and a redundant-cast warning. I am dropping the casts and keeping each lookup, its order and the calls that follow exactly as they are. setUpView still runs before the login check, and emptyWrap still starts GONE. Declared types settle inference, so the fields keep their types: RelativeLayout, AVLoadingIndicatorView and so on. Suppressing the warning would be the other option, but it would leave the noise in place.

The same sweep covers the other activities and fragments that use this pattern, including the v.findViewById calls in the fragments. In ScholarshipDetailActivity a (CharSequence) cast on an eligibility detail item also goes, and that one depends on the element type returned by getDetail(). If the build compiles, the generic inference matched every assignment target. Existing UI or smoke tests launching these screens are enough, because no logic changes.